The shared constants class exposes the build's distribution channel, the device OAID and the ad-tracking id under names that say nothing about what they hold: mutableNameOne, pendingToken and mutableTextTwo. Every reader has to go back to where the value is assigned to find out that mutableNameOne is the store channel that drives market selection, UI toggles and the "df" field sent in request base info. Rename these three fields to names that describe their content, update every caller, comment and javadoc, and change no behaviour. Channel strings, visibility rules and request payloads must stay exactly the same.

In the about screen, openMarketByChannel compares AppConstants2.mutableNameOne against a chain of store channel strings such as "baidu", "huawei", "oppo", "vivo", "xiaomi", "sanxing", "s360" and "yingyongbao". For the matching channel it opens that store's package if it is installed and falls back to openDefaultMarket if not. The setup code also shows the algorithm row only when the same field equals "oppo". The field clearly holds the app channel, but its name hides that, and the javadoc repeats the unclear name. Elsewhere, pendingToken feeds base.oaid and mutableTextTwo feeds base.adtrackerid, so their names are just as unhelpful.

I'm renaming the fields in AppConstants2 to appChannel, oaid and adTrackId, and then updating each reference. I could add accessor methods or a channel enum instead. Callers assign the field directly, though: ChargeActivity fills it from Utils.getAppChannel() when it is empty after a VIP payment. Wrapping it would change the shape of the code for no gain. A plain rename keeps the scope mechanical and easy to review. In this file that means the eight equals calls in openMarketByChannel, the "oppo" check for algorithmLayout, and the javadoc sentence saying the field must be non-null.

Behaviour has to stay identical, and that includes the sharp edges. The calls are still written as AppConstants2.appChannel.equals(...), so a null channel still throws here. The comment keeps saying so, and I'm not swapping the operands as part of a rename. The unrecognised-channel path and the package names passed to openAppMarket stay untouched.

Other places need the same rename. DocumentWritingActivity has the "oppo" tips check. ChargeActivity has the empty-check and assignment. Both DataManager variants have the "yingyongbao"/"xiaomi" check. WeChatServiceActivity has the blockedNames.contains lookup and its comment. The fillBaseInfo methods in AiRequestClient, AccountApiClient, PptApi and ChatStreamClient set df, oaid and adtrackerid, and the ChatStreamClient comment about where oaid comes from needs updating too. AccountApiClient reads oaid from GwxzApplication.fetchOaid() rather than the constant, so only its df and adtrackerid lines change. The compiler will flag any reference I miss. Strings and comments won't be flagged, so I'll search the whole project for the old identifiers, including reflection and string uses, which probably don't exist but still need a check.

There is no new logic to test. Existing tests that set the channel field need the new name. A useful regression check sets appChannel to values such as "oppo", "xiaomi" and an unknown channel. It then asserts that algorithmLayout visibility, the selected market package and the DataManager request map keys come out as they did before. It should also assert that the base info df, oaid and adtrackerid fields still fall back to "0" when those values are empty.